The movie detail page assembles the same EPG play-address request in two places: once when checking whether a movie may be downloaded, and again when fetching the address to play it. Both copies send the content code and the column code, falling back to an empty column code when there is none. They should share one path so they cannot drift apart, with no change in behaviour for either button.

Right now queryDownloadAuth and the play path each build their own HashMap of parameters. Each puts contentcode from video.getContentCode(), puts columncode from columnCode or an empty string when it is null, and calls new PlayRequest().query with its own ResultListener. The download listener goes on to onDownloadAuth and the play listener to onPlayUrl. The two blocks are identical apart from the listener. If one is edited, for example to add a parameter the EPG comes to expect, the download check and actual playback would quietly ask the EPG different questions. The EPG refuses the address for content that has not been ordered, so both callers depend on asking the same question.

I'll move the parameter building and the PlayRequest call into one package-private helper that takes the video and a listener. Each caller keeps its own listener. That is simpler than merging the callbacks, whose handling really does differ. The helper also gives tests a single place to observe or stub. queryDownloadAuth still clears downloadUrl and disables downloadButton before it queries. The null-columnCode fallback has to survive in the helper. A test should check that both the download and play flows send the same contentcode and columncode, including an empty columncode when the page has none. The test suite's helper refactor runs alongside this and needs no change here.